Pressing back from the filters screen in search currently assumes the filters live in the old ContainerFiltersFragment and opens the old more-filters screen. The filters now sit in the SearchFiltersFragment container. Back from the filters should open the more-actions tabs screen on that container's stack, instead of crashing or showing the outdated screen.

Today onBackPressedFromFilters in FiltersFragment casts requireParentFragment() to ContainerFiltersFragment and calls showFragment(MoreFiltersFragment()). The filters list is moving. SearchFiltersFragment now adds FiltersFragment to R.id.fragmentContainer in onViewCreated when savedInstanceState is null. That add happens outside the child back stack, so the filters are the root screen. With the new parent, the old cast would throw a ClassCastException. The target screen is also outdated: the more-actions tabs should open, not MoreFiltersFragment.

I keep the explicit cast and its comment, now naming SearchFiltersFragment. A wrong parent should still fail loudly rather than be quietly ignored. I push MoreActionsTabsFragment through addFragmentToStack with its default animation, and I need to import it. Because the filters are not on the back stack, back from the more-actions screen should return to the filters. I still need to check whether anything else creates FiltersFragment under ContainerFiltersFragment, because that path would now crash. A test should check that back from the filters puts MoreActionsTabsFragment on the SearchFiltersFragment child stack.